The nested-scrolling WebView scrolls too far: its scroll range counts the full content height, not just the part beyond the visible area. It also fails to mark a drag when a touch lands during a fling. Scroll limits should match content size, and touching mid-fling should stop and take over the scroll.

Today scrollRange returns computeVerticalScrollRange() directly. That is the total content height, so whatever clamps or overscrolls against it lets the view move a full screen past the last pixel of content. The real limit is range minus computeVerticalScrollExtent(). I clamp the result with coerceAtLeast(0) so that content shorter than the viewport gives zero rather than a negative limit. I keep it as a getter so it still tracks content height changes. Callers that relied on the old, larger value probably need a look.

In ACTION_DOWN the code tests isBeingDragged == !scroller!!.isFinished() instead of assigning it. The flag never updates, and the check passes whenever the two happen to agree. I assign the flag first, then request disallow-intercept only when a fling is still running. A test should check that the scroll stops at the content bottom, that short content gives zero range, and that a down during a fling sets dragging.